Some Compose UI code still refers to two types by short, unclear names. One is the measure-policy type returned by b0.s_2.e for the Box layouts. The other is the semantics role type passed into the clickable modifier. Because of this, readers cannot tell what these values are without looking them up. Please spell these out under their readable Compose names, starting here in UiComponentsKt and then in the other screens that use the same pattern. The UI must behave exactly as it does now. The goal is only that the code is easier to follow and maintain.

In UiComponentsKt, the expandable row builds its clickable modifier with androidx.compose.foundation.a_2.d. It passes stateLabel and a new o1.h_2(0) as the role argument, and onToggle as the action. Further down, the two nested circle boxes each hold the result of b0.s_2.e(center, false) in a variable typed f1.H_2. Both names hide what they are. The first is the semantics Role given to the click handler. The second is the Box MeasurePolicy that is later handed to the layout node.

I want to name these by their readable types, androidx.compose.ui.semantics.Role and androidx.compose.ui.layout.MeasurePolicy. I will write the fully qualified names at each site instead of adding imports, because the surrounding code already uses qualified names like androidx.compose.foundation.layout.c_2 and androidx.compose.ui.graphics.Shape. The constructor argument stays 0. I will not touch the other obscure names such as I0.q_2 and e0_2. Renaming everything at once would make the change much larger, and it would be harder to review that nothing moved.

The same f1.H_2 declarations for b0.s_2.e appear in many screens, including SalesFormScreens, ImageOrPlaceholder, DocumentListScreenKt, IssueDateKt and PersonListComposables. SalesFormScreens also builds the same o1.h_2(0) role, so those files need the same edit to stay consistent. Other callers probably exist beyond these. I still need to check that the new names resolve to the same types, because a mismatch would not compile. There is no behaviour to test. The check is that the build compiles, and a snapshot or UI test could confirm the row's click semantics and the circle layout are unchanged.